The general form and quiz options in the dashboard's new-item chooser open their template screens by a hard-coded class-name string. This was a workaround while the builder screens were outside the build. They are in the build now, so the strings only hide a broken link until runtime. Both options should open their template screens through real class references, so the compiler catches a rename or move.

In DashboardActivity, the FormTypeSelectionListener builds each intent with Intent().setClassName and a fully qualified string. One string points to the form templates screen and one to the quiz templates screen. A comment says this was done because the template screens open builders that were not yet in the build. That reason no longer holds. A string target compiles no matter what, so if either class is renamed or moved, tapping the option fails at runtime and the build gives no warning. I want to import FormTemplates and QuizTemplates and build the intents with Intent(context, X::class.java). I will also delete the old comment, since it would now be wrong. The firebase log calls and startActivity stay as they are.

The same string workaround appears in FormsAppLaunchActivity. Its TEMPLATES_ACTIVITY constant points at FormsTemplatesActivity, so I will switch that launch to a class reference too and drop the constant. The behaviour should not change, because the same screens open. Any test would only need to check that each selection starts an intent whose component is the matching templates activity. The main guard is simply that the project compiles with the direct references.